The test helpers for driving Swing dialogs contain the same logic more than once. The depth-first search for a component appears twice, once by type and once for a button with given text. The steps that wait for a file chooser and approve a file are copied into ImageWriterDialogTest, in a block that is the same as the one inside CanvasFixture's save flow. I want one shared way to approve a file in a chooser that tests can call, and a single tree-walking search. That way a fix to either piece of logic lands everywhere at once.

Right now `find` and `button` in CanvasFixture each walk the container tree depth first. Each returns the first match and recurses into child containers, returning the first non-null result. The only difference between them is the match condition: `type.isInstance` in one, and an AbstractButton whose text equals the requested text in the other. The save flow waits for a window holding a JFileChooser, then sets the selected file and approves it on the EDT. ImageWriterDialogTest's `choose` does exactly the same thing in its own copy.

I'll pull the walk into one private `first(Container, Predicate<Component>)` and make `find` and `button` thin wrappers around it. `find` casts with `type.cast`, which passes null through when nothing matches, so callers still get null. `button` casts to AbstractButton, which is sound because the predicate has already checked the type. The order of the search stays as it is: a component is tested before its children, and siblings are visited left to right.

For the chooser, I'll split the wait-and-approve steps into a public static `chooseFile(File)`. The save flow keeps its shape: click "Save", choose the file, then `awaitClosed(dialog)`. ImageWriterDialogTest calls `CanvasFixture.chooseFile` and no longer needs its JFileChooser import. I'm not making `first` generic over the return type. The two callers cast differently, and a plain Component return keeps it simple. The existing tests already cover this: saving through the dialog and the option-pane path in ImageWriterDialogTest should pass unchanged. That shows both the lookup and the chooser handling behave as before.